When a playlist video's link looks fine but playback fails, the player should refresh the link. If the refresh succeeds, it should switch to the new item and play it. If it fails, it should clear the updating state and show a toast. Today, the success and failure handlers can't be reached from the player model, so this recovery path doesn't work.

UpdateSuccessAction is currently private to its file. It shows the refresh-success toast, clears the outgoing PlayItem's invalid-link and updating flags, and replaces model.playItem with a new VideoItem entry from the PlayList. Autoplay runs only after that swap. UpdateFailureAction is also private. Neither can be called from PlayerModel, and that is where the new check-and-update flow lives. The flow sets the two flags, calls UpdateVideoItem.updateForPlayList, and on the main dispatcher chooses success or failure based on the link status. I am making both classes internal rather than folding their bodies into PlayerModel, so each action stays small and separate.

PlayItem's API is changing too. The flags become isUpdateInvalidLink and isUpdating, and the constructor parameter becomes item instead of videoItem. Both actions need updating to match.

A test should check three things. On an OK status, the old item's flags are cleared before the swap and autoplay follows. On failure, the current PlayItem is kept. The matching toast string appears in each case.